Across the app, dependency injection and view-model code is annotated and typed through unclear internal names rather than the standard libraries. Examples are `com.valsafen.android.internal.ko0.b` on entry points, `sv0.a` on injected fields, and `hb.l0` as the view-model bound in saved-state factories. This makes the fragments, activities and factories hard to read and tie to Hilt and AndroidX. The wanted outcome is for these classes to declare themselves against the real Hilt entry-point and javax inject annotations and the AndroidX `ViewModel` type. Behaviour should not change.

Today `ExhibitorMembersFragment` extends `Hilt_ExhibitorMembersFragment`, which shows it takes part in Hilt's generated injection. Yet its class marker is `com.valsafen.android.internal.ko0.b`, and its `navigator` and `exhibitorMembersViewModelFactory` fields carry `com.valsafen.android.internal.sv0.a`. Its nested saved-state factory overrides `create` with the bound `T : l0`, importing `com.valsafen.android.internal.hb.l0`. `AbstractSavedStateViewModelFactory` is an AndroidX class, so the natural bound for its `create` is AndroidX's `ViewModel`. `l0` probably stands for that same type, but the name hides it. I'll use `@dagger.hilt.android.AndroidEntryPoint`, `@javax.inject.Inject`, and `T : ViewModel` with an import of `androidx.lifecycle.ViewModel`.

I could replace only the view-model bound and leave the unclear annotations, but then the fragment would still read as something other than a Hilt entry point. That is misleading next to a `Hilt_` superclass. I prefer fully qualified annotation names here to match sibling classes like `BookmarkedExhibitorsListFragment` and `EventAccessDeniedActivity`, which use the same form. Files that already import symbols, such as `MyVideosFragment`, switch to imported `AndroidEntryPoint` and `Inject`. The `hb.l0` import goes away. The `ToolbarTitleHandler` import moves below `ExhibitorIntentFactory` to keep ordering, and it is still imported.

The same swap has to happen wherever these names appear. That includes `ProductsListViewModelFactory` and the shared `ViewModelFactory` in ui utils (whose provider lambda type also changes to return `ViewModel`). The create override still ignores key and handle and casts unchecked to T, so nothing about creation changes. A test should confirm the fragment still gets both injected fields before `create` runs, since `create` reads them lazily from the owner. It should also confirm that `ViewModelProvider` built with this factory returns an `ExhibitorMembersViewModel`.